PaymentMethodBindingImpl's constructors take a component parameter of type `i2.m.f`, a name that says nothing about its role. Like the other binding classes, it should take the standard `androidx.databinding.DataBindingComponent`, so callers pass the usual data binding component and the code reads clearly.

Both constructors of PaymentMethodBindingImpl take the component as `i2.m.f`, and what that type is stays unclear. The public constructor hands the component to mapBindings with six view slots. The private one passes it to the PaymentMethodBinding super constructor with 4 observed local fields and the views cast from the mapped bindings, such as the TextComponent at bindings[2]. The same change is going through the other bindings: CalendarBindingImpl, CartBinding, PlaceOrderBinding2, TextBinding and the rest. Leaving this class behind would make its signatures inconsistent with theirs.

I'm changing only the parameter type and keeping the slot count, field count and casts as they are. Keeping `i2.m.f` and adding a DataBindingComponent overload beside it would duplicate each constructor, and a null argument would then fit both overloads. I still need to check that the PaymentMethodBinding super constructor and mapBindings accept DataBindingComponent, and that whatever creates this binding passes that type. The key test is that inflating the payment method layout still builds this binding with the views in the right slots.